This device view code still imports DataItem from the old adapter package and uses RoundButton, both of which are going away. The recycler classes now live in a recycler package and the button class has a new name. The file must compile against these without its body changing.

Right now the file pulls DataItem from the adapter package and RoundButton from io.mirilin.ecogenie.architecture.ui.button. DataItem now lives in the recycler package, together with DeviceViewHolderBase, and the adapters that diff or bind items refer to it from there. The round button is now GeneralRoundButton. The deferred set-up that rounds its ends already takes a GeneralRoundButton, and the button attributes are read through R.styleable.GeneralRoundButton. So the old imports probably no longer resolve.

The smallest fix is to change the DataItem import to recycler.DataItem and to import GeneralRoundButton under the alias RoundButton. With the alias, every RoundButton reference in the body stays the same. The sibling view file gets the identical edit, so both stay consistent. Renaming each use instead would touch more lines for no gain. Other users of the old names still need a look. The check is simply that the module builds and that the cards still lay out their round buttons as before.